Every screen that listens to its view model's events keeps its own subscription handle and has to remember to dispose it in onDestroy. This includes the notification settings screen, the settings list, the browser, profile and help. The work is repetitive and easy to get wrong. The view model already knows its own lifecycle, so each subscription should end with that lifecycle instead of being disposed by hand in every screen.

Right now NotificationSettingsFragment subscribes to viewModel.viewEvents() in onCreate and stores the result in a nullable Disposable field. In onDestroy it calls events?.dispose() before viewModel.onDestroy(). The same pattern appears in SettingsListFragment, BasicBrowserActivity, ProfileFragment and HelpActivity, whose fields are named events or routes. Each screen carries a field, an RxJava import and a dispose call only to tie the subscription's end to the screen's end. If someone forgets that call, the screen leaks.

I plan to compose the event stream with the view model's own bindToLifecycle() so that the stream completes when the view model is destroyed, and then drop the field, the import and the explicit dispose. That puts the lifetime rule in one place instead of five copies. Before relying on it, I need to confirm that bindToLifecycle() on these view models and presenters really terminates on onDestroy(). onDestroy() still runs in each screen, so teardown should still end the subscription. A test should check that no events reach the handler after onDestroy().